The TextWatcher overrides across the app use placeholder parameter names such as p0, p1, p2 and p3. This makes text-change handlers hard to read and easy to misuse. They should use the names Android's TextWatcher documents, with behaviour left unchanged.

In HandAgencySetup1 the watcher on etInfo overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only onTextChanged does anything: it calls checkBtn() when the text is non-null. The names say nothing about meaning. The two integer parameters are easy to confuse because their order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I am renaming them to s, start, count and after, and to s, start, before and count, and the Editable to s. The lambda body keeps using `it`, so only the null check changes name. Because Kotlin overrides are matched by signature, renaming is safe. Positional order must stay exactly as it is.

I am doing the same in the other watchers in the app, for example RegVisitActivity, Coach3DoveSearchTipDialog and DrillRoundDialog. Each body that reads p0 now reads s. In CollectionListDialog the onTextChanged parameter removeStr is unused, so I am leaving that name alone. No behaviour changes. An existing input test, such as the checkBtn enabling state, should pass unchanged.